The email OTP onboarding view, along with many other classes, holds its relays through an opaque `zn.b_2` type, so readers cannot tell what it is or does. Switch these to the standard RxRelay `BehaviorRelay`, so the code reads clearly and matches the library the team knows.

In `EmailOtpView`, the `otpSubject` field is typed `b_2<String>` and built with a no-argument `b_2()` constructor. Looking at the other users, `b_2` acts like a behavior relay. `b_2.f(x)` appears where a seeded relay is needed, `accept` pushes values, and `d()` produces the `d_2` interface type. That matches `BehaviorRelay.create()`, `createDefault`, `toSerialized()` and `Relay`. The name `b_2` is unclear to anyone reading the code. Swapping it for `com.jakewharton.rxrelay2.BehaviorRelay` keeps behavior the same: the relay still starts empty and replays the latest OTP to new subscribers.

A local typealias would be a half measure. It leaves the `zn` dependency in place across every call site, so I change the import and field type directly. The other files need the same treatment, and so do injection points like the `@Named` nav bar relay, so that provided types still line up. A test should check that a completed code reaches subscribers, including a subscriber that arrives late.